On older devices the fingerprint listener on the phone lock screen cannot be stopped. It keeps running after the screen is paused, closed, cancelled or unlocked. Restarting a biometric prompt, as after a failed scan, also leaves the earlier one running. Every scan should be stoppable, with only one running at a time.

Right now `FingerprintHandler.startAuth` creates its own `CancellationSignal` as a local, passes it to `manager.authenticate` and then drops it. Its own comment admits that this authentication cannot be cancelled from outside. The activity's `cancellationSignal` field is, per its comment, what onPause, onDestroy, cancel and a successful unlock use to stop the prompt. On the legacy path that field is never tied to the running listener. On the BiometricPrompt path, each call replaces the field with a new signal and never cancels the old one, so a retry orphans the prompt that is still running.

I'll have the activity own the signal on both paths and pass it into `startAuth`, which gains a parameter. Before assigning a new signal I cancel any existing one. Keeping the signal inside the handler would not work, because the handler is recreated on every call. If the permission check returns early, the stored signal is simply never used, and cancelling it later does nothing harmful. Other callers of `startAuth`, if there are any, still need a look. Tests should check that starting twice cancels the first signal, and that pausing on the legacy path stops the listener.